The GUI tests each carry their own copy of a helper that scans the open windows for a showing dialog of one type: one for the about box in StartTest, one for the setup dialog in MainFrameTest. The copies are identical apart from the type. The tests should share one way of finding a showing window of any type, so new dialog tests don't copy the loop again.

Right now StartTest.about() and MainFrameTest.setup() do the same thing. Each loops over Window.getWindows(), checks instanceof against a hard-coded dialog class and isShowing(), casts, and otherwise returns null. Both test classes extend AldaTorCase, so that base class is the natural home for one generic version. It would take a Class<T extends Window>, use type.isInstance and type.cast, and return T so callers need no cast. I prefer passing the class object over a predicate-based finder because every caller only asks about type plus visibility.

The behaviour has to match the old loops exactly. It returns the first showing match and returns null when nothing is showing, because the close checks wait for null. After the switch, both test files no longer need their java.awt.Window import, and the two local helpers go away. openSetup() and the "Config saved" assertion then call the shared method. The existing tests already pin the behaviour: the about box appears and closes, and the setup dialog is gone after OK.